When MelonChartLoader.execute() fails with an SKPOPException, the error is only printed to the stack trace, and the registered listener never hears about it. Callers waiting for a chart result just hang. Failures here should reach the listener's error callback, the same way other request failures do.

Right now execute() builds a new apiRequest and passes it httpRequest with this as the callback, inside a try block. If that call throws SKPOPException, the catch only runs e.printStackTrace(). No onError reaches the listener, so the UI or caller waits for a response that never arrives. The Javadoc even documents this gap, saying the exception "is only printed, and the listener is not told."

The class already has a method a(...) that takes the exception. Going by the updated doc, it probably forwards it to the listener's onError. I should double-check that a(e) accepts an SKPOPException and that it handles a null listener sensibly, since requestChart might not have set one. I'll route the catch through a(e) rather than calling the listener directly. That keeps error delivery in one place. I also need to update the Javadoc to say the exception is reported through onError.

A test should make apiRequest.a throw, then check that the listener's onError gets that exception exactly once and no success callback fires.